The duplicate-key errors in the main index are raised with bare numeric codes such as 983047 and 983044. This makes it hard to tell which failure is meant, and easy to mistype a code. The error codes should be referenced by meaningful, centrally defined names, consistently with the other VDSC classes.

Both duplicate-key helpers in MainIndex throw DataDuplicateKeyException. One is for the same record being inserted twice, and it passes 983047. The other is for a conflicting insert, and it passes 983044. The code only makes sense if you already know what those numbers mean. The cursors, connections, metadata, search and index classes in this package use the same kind of hard-coded values (983052, 983053, 983054, 983058, 983064, 196627). So I am switching all of them to named constants from ErrorCodes in the toolkit platform package. I am not adding local constants per class, because one shared source keeps values like 983053 from drifting between RowSetCursor and VirtualCursor.

Here I import ErrorCodes and use ERR_VDSC_DUPLICATE_INSERT and ERR_VDSC_CONFLICT_INSERT. The message arguments (offset via Platform.toString, key attribute name, and so on) stay exactly as they are. I still need to confirm that each constant in ErrorCodes equals the literal it replaces, so that behaviour and message lookup do not change. A test should check that each helper still throws DataDuplicateKeyException carrying the same numeric code as before.